With postOnEnd enabled, the deferred end handling of a finished transition still calls cancel() even if the animator was already stopped or a new transition has started by the time it runs. This can cancel a fresh transition unexpectedly. The stale deferred end should do nothing.

Today onAnimationEnd in TransitionManager either calls cancel() directly or, when postOnEnd is set, posts a Runnable to target that calls cancel() unconditionally. Between the post and the run, other things can happen. The caller might run end() or cancel(). A scroll gesture might start a new transition, as TransitionScrollView does with updateTarget and setProgress. In that case the queued Runnable tears down whatever transition is current, which is wrong. The doc comment on end() also says that cancelling a started ValueAnimator fires onAnimationEnd, which runs cancel() while target is still set. That note describes the old behaviour and needs trimming.

My fix is to capture the finishing animator by making the parameter final. When the Runnable runs, I compare it with the field TransitionManager.this.animator and call cancel() only if they still match. This relies on cancel() and end() probably clearing or replacing that field, and I still need to check that. A test should post an end, start a new transition or call cancel() before the queue drains, and check that the new transition survives and that listeners get no extra onCancel.